The dev config screen's presenter does not type-check in its injection code. Its method that builds the Android injector map is declared to return, and internally handles, classes with no relation to injection: a Glide experiments object, an OkHttp status line and a Guava internal map. When it injects a SearchFormFragment, it also casts the view-model factory to a type it is not. The presenter should produce a real Dagger dispatching injector and a working view-model factory built from the five ViewModel bindings. Then the fragment gets injected correctly and the build no longer depends on these mismatched types.

Right now `dispatchingAndroidInjectorOfObject()` declares `GlideExperiments` as its return type. It stores the result of `ImmutableMap.builderWithExpectedSize(62)` in a variable typed `StatusLine`. It also treats `buildOrThrow()` as producing a `RegularImmutableMap` that it wraps in `GlideExperiments`. None of these types match what the code actually does, which is to map activity and fragment classes to providers of `AndroidInjector.Factory`. `inject()` has the same problem. It assigns the result to `fragment.androidInjector`, and it casts `viewModelProviderFactory()` to `InitializerViewModelFactory` on the strength of a comment saying the cast always holds. `viewModelProviderFactory()` builds its five-entry map through `RegularImmutableMap.create(5, array, null)`, which is a Guava internal, and hands that map to `InitializerViewModelFactory`.

The fix is to give every value its real type. The builder becomes `ImmutableMap.builderWithExpectedSize<Class<*>, Provider<AndroidInjector.Factory<*>>>(62)`. The method returns `DispatchingAndroidInjector<Any>`, created through `DispatchingAndroidInjector_Factory.newInstance` with the class-keyed map and an empty map for the string-keyed injectors. I considered keeping the builder untyped and casting at the end. I prefer typing it up front, so that each of the 62 `put` calls is checked against the provider type. That only works if the subcomponent provider classes stop declaring `Provider<Any?>`. `ApplicationComponentImplProvider1` and `ApplicationComponentImplProvider3` change to `Provider<AndroidInjector.Factory<*>>` alongside this. The other provider classes that feed this builder probably need the same treatment, and I still need to check each one.

For view models, I no longer call the Guava internal constructor. I add a small private `viewModelMapOf` helper. It walks the existing alternating key/value array in pairs and collects them into a `LinkedHashMap` typed `Class<out ViewModel>` to `Provider<ViewModel>`. That keeps the array literal and its `checkEntryNotNull` guards as they are. The map then goes to `ViewModelBindingModule_ProvideViewModelFactoryFactory.provideViewModelFactory` together with `viewModelBindingModule`, so the presenter builds its factory the same way the component's binding module does. I could have built a plain `mapOf(...)` by hand. The helper instead keeps the key/value layout that the surrounding comment describes, and it keeps insertion order.

In `inject()` I drop the cast altogether. The fragment's factory becomes a `ViewModelFactory` around a `Provider` that asks `viewModelProviderFactory()` to create `SearchFormDialogViewModel`. I update the comment to match. The unused imports for `InitializerViewModelFactory`, `GlideExperiments`, `RegularImmutableMap` and `StatusLine` go, and `ViewModel`, `Provider`, `DispatchingAndroidInjector` and the injector factory come in.

There are some edge cases to watch. The helper relies on the array having an even length. With `chunked(2)`, an odd trailing key would produce a one-element chunk, and the destructuring would fail at runtime. The array has five pairs today, so this is only a risk for later edits. The casts inside the helper are unchecked, which is why it carries `@Suppress("UNCHECKED_CAST")`. A provider placed in a key slot would fail the cast as soon as the helper runs. `buildOrThrow` still rejects duplicate class keys. The expected size of 62 is only a presize hint, but the comment asks that it stay in step with the number of `put` calls.

A test should inject a `SearchFormFragment` through `inject()`. It should then check that `androidInjector` is a `DispatchingAndroidInjector` that can resolve a few of the registered classes, for example `PlotDialogFragment` and `ExposeChildrenActivity`, and that `fragment.factory` yields a `SearchFormDialogViewModel`. A second test should check that the view-model map holds exactly the five ViewModel classes, each paired with its own provider.